The purchase manager still imports reactive types from the old RxJava 2 packages, while the billing action classes it drives (consume, acknowledge, SKU details) and the preferences store are moving to RxJava 3. Mixing the two versions stops the billing flow from composing or compiling cleanly. The purchase manager should use RxJava 3 throughout and match the new entry points of those action classes. The consume path should report the value the consume action actually emits.

Right now PurchaseManager imports Completable, Observable, ObservableEmitter, Single, BiFunction and PublishSubject from io.reactivex. It calls each action's executeOn, from inside billingClient.flatMap in the SKU details query and in consumeWithAction, and directly on the client in consumeToken, which is declared to return Observable<String>. The action classes in app.billing3 now import io.reactivex.rxjava3.core types, and the preferences store returns rxjava3 Observables. Because RxJava 2 and 3 types are not interchangeable, this file has to switch to the rxjava3 packages too. I plan to do a straight package swap and not add adapters between the two versions, since adapters would leave two Rx runtimes in the build for no benefit.

As part of the same move the action classes expose their work through asSingle instead of executeOn, so every call site here switches to asSingle. The method-reference form passed to billingClient.flatMap stays the same. ConsumeObservable's asSingle yields an Int, probably a result code and not the token, so consumeToken's return type becomes Observable<Int>. I still need to check every caller of consumeToken and consumeWithAction so that nothing still expects a String. The SKU details chain keeps firstOrError, toObservable and flatMapIterable, which all exist in RxJava 3. A test should pin down that consuming emits the action's Int value and that the SKU details query still flattens to individual details.